The playlist manager service is hard to read in places. One boolean is named `maxAge`, which sounds like a duration, but it only records whether an age limit is set. The SharedPreferences calls pass a bare `0` as the mode: one call needs a comment to explain it and the other has no explanation. These should read clearly without changing behaviour, so that later work on the staleness check and on status storage starts from code that says what it means.

In the staleness check, the service computes `age` as `loadTimeMillisecs - playlistLoader.timestamp` and sets a boolean from `maxAgeMillisecs > 0`. When that flag is true and the age is negative or above `maxAgeMillisecs`, it marks the playlist STALE. Otherwise it reads the playlist. The boolean is called `maxAge`, which reads like a number of milliseconds next to `maxAgeMillisecs`. Renaming it `hasMaxAge` makes the condition read as "a limit exists and we are outside it". The comparisons stay exactly as they are, including the treatment of a future-stamped file as stale only when a limit is set. In `readStatus` and `saveStatus`, `getSharedPreferences(PLAYLISTMANAGER_TAG, 0)` relies on the reader knowing that 0 is private mode. The comment in `readStatus` admits this, and `saveStatus` does not even have that. I'll use `Context.MODE_PRIVATE` in both places and drop the comment, since the constant says it all. Both calls must stay in step so reading and writing hit the same preferences file in the same mode.

The mode constant equals 0, so nothing changes at runtime. It's worth checking that `Context` is imported in this file, because only `ContextWrapper` is in the parameter list. This is the same kind of naming cleanup going on elsewhere in the project. There is no new behaviour to test. Existing checks should still show STALE beyond the limit and for negative ages, and no staleness when the limit is zero or less. They should also show that a saved status reads back intact.